The rules list crashes when an entry's first attached document has no file path, because the icon lookup assumes the path is always set. Such entries should show the default icon rather than crash, just as a path with no extension already does.

In the adapter's bind code, the icon depends only on the first element of data.docs. A null or empty list already falls through to the default icon. When there is a first doc, the code calls lastIndexOf(".") on its filePath directly. A null filePath throws a NullPointerException, and that takes down the list. A path with no dot gives i2 < 0, and the "无后缀名" branch then sets R.drawable.ic_default.

The smallest fix is to reuse that branch. I guard the lookup with TextUtils.isEmpty and treat a null or empty path as -1, so it lands in the existing default-icon case. An extra if/else would only repeat that case. The file probably needs an android.text.TextUtils import if it lacks one. The comment should now say that a null or empty filePath also gives the default icon. A test should bind a first doc with filePath null and one with "", and expect ic_default with no exception. A normal path such as "a.pdf" should behave as it did before.